Localized text in the UI is looked up through several differently named StringResources classes. They live in different packages and have inconsistent method names, such as string, getString and get. This makes it easy to call the wrong one and hard to see where localization happens. All UI code, starting with the person date and time pickers, should use one shared strings entry point instead.

In KoPersonActions, the date-of-birth and time-of-birth picker titles come from StringResources.string("kp_dob") and StringResources.string("kp_tob"), imported from com.evmetix.app.i18n. The neighbouring UI classes reach the same kind of lookup through other StringResources classes: i18n, app.i18n, app.strings, format and app.locale. They do not all name their methods the same way. The cause is drift, not a bug in any one lookup. I am consolidating on app.i18n.Strings with get as the lookup method, and moving callers over file by file. Keeping one of the existing StringResources classes as the survivor would still leave the naming mismatch.

In this file the change is mechanical. I swap the import and replace both string calls with Strings.get, keeping the same keys. The picker defaults (the min/date clamp, the 1960-01-01 to today range, and the 06:00 fallback) stay as they are. Other files need their getString, formatDate, localize and formatNumber callers moved as well. A test should check that the kp_dob and kp_tob titles still resolve to the expected localized text.